The main screen's tab switching is written against opaque, single-letter support-library names (a type called bi, and calls like j(), a(), b(), c(), i()). It is unclear what these refer to, and they are hard to maintain or build against the standard support library. The tab-switching code should use the library's normal, readable fragment API. Behaviour must stay the same: adding, hiding and showing tab fragments, and remembering the selected tab.

In Activity_Main, switching tabs selects the footer tab and then runs a fragment transaction. It gets a manager through j() and a transaction through a(). It adds the page's fragment to R.id.flMain with a() if that fragment is not yet added. It hides the previous fragment with b(), but only when CityManager.selectedCarId is a valid index below fragments.size() and differs from page, and that fragment is added. It then records page in selectedCarId, shows the new fragment with c() and commits with i(). The meaning of these names is unclear from the file. I map them to getSupportFragmentManager(), beginTransaction(), add, hide, show and commit, and type the transaction as FragmentTransaction. I keep each call in the same order and under the same conditions, so the flow does not change.

This only works if the activity has getSupportFragmentManager(). So BaseActivity must extend android.support.v4.app.FragmentActivity in place of its current unclear superclass. The same kind of rename is needed in the notification builders and the store-info pager adapter, so the whole project compiles against one library. I leave the catch block's fallback to the first page alone in this rename, although its recursion when page 0 fails still needs a look. A test should check that switching tabs adds each fragment only once, hides the previous fragment only when the stored index is valid and different, shows the new one, and updates selectedCarId.